When editing an alert and choosing a pattern condition, the pattern list can only be relied on for its first entry. If the list opens from a spinner sitting low on the screen, the popup's height is worked out wrongly when it has to be clamped, so the entries may not be reachable and another pattern cannot be picked dependably. Users should be able to open that list wherever the spinner sits and pick any pattern, and the saved alert should show the chosen pattern. The alert-edit test should prove this instead of only accepting the default.

The clamp in ContextMenuPopup mixes two coordinate systems. It takes location[1], the anchor's on-screen y, and subtracts anchorView.getBottom() as well. But getBottom() is measured within the anchor's parent, so it already contains the anchor's top offset inside that parent. That offset is then counted a second time. For a spinner nested low in a layout, like the pattern page's timeframeSpinner, both the overflow check and newHeight come out too small. The popup is probably squeezed, or badly sized, just when it opens near the bottom. What the space below the anchor needs is the anchor's own size, so using getHeight() in both places is the direct fix. I also update the worked example in the comment so that it speaks of anchor height, not bottom. I do not add further adjustments elsewhere. The bug is in this one expression, and the rest of the clamp (setting the window height, the content params and the menu background height) already follows newHeight.

The current AlertEditJobTest never opens the list. It taps "Pattern", waits for the page to slide in, and confirms with whatever the editor picks by default. That is why the row is expected to read ": BULLISHENGULFING [". That default path never reaches the popup sizing code, so it cannot catch this.

I extend the test to tap the pattern spinner after the page is drawn and to find "BEARISHENGULFING" in the content view of the latest popup window, then tap it. This drives the real popup and needs the entry to be findable and tappable. The final assertion then expects ": BEARISHENGULFING [" next to "(C2)", which proves the choice reached the saved alert. The setup comment changes to say another pattern is tapped in the list. The contrast checks for the row stay as they are.